The Handler callbacks across the app, including the one in the phone charge screen, tell a failed request from a successful one by comparing `msg.what` against bare numbers: 101 for a connection failure and 102 for a reply body. In some screens 100 also appears. Nothing in the code says what these numbers mean, and one screen needs a comment to explain them. Any change to the values the HTTP helper posts would silently break every screen. The handlers should refer to the helper's result codes by name. Behaviour must stay exactly the same.

In this fragment the handler reads `msg.arg1` to decide which request a message belongs to. Inside each branch it checks `msg.what == 102` for a reply, and cases 1 and 2 also check `msg.what == 101` for a connection failure. Case 1 and case 2 handle both outcomes: on 101 they dismiss `loadDialog` and show a toast, and case 2 also re-enables `phone_charge`. Case 3 and the coupon-count branch only act on 102. The numbers are the contract with the HTTP helper that posts these messages, but they are written as literals with no link back to where they come from.

The real problem is duplication of that contract. The same 101/102 pair is hard-coded in many handlers: register, merchant, park detail, message detail, the student screens, and more. One handler even carries a comment explaining which number means what. I will refer to named result codes on `XUtilsHelper` (`FAILURE`, `SUCCESS`, and `NULL` where a screen checks 100), so the meaning lives in one place next to the code that sends the messages. I could define local constants per screen, but that only moves the duplication around. Using the helper's names ties every receiver to the sender.

These must be compile-time `static final int` constants. Several other handlers use them as `switch` case labels, and a plain field would not compile there. This fragment only compares with `==`, so it does not strictly need that, but it has to agree with the rest. I still need to confirm that the helper's values are exactly 101, 102 and 100, and that the helper uses them when it posts. Otherwise a failure could fall through to the success path and parse a non-JSON body. Each file that does not already import `XUtilsHelper` needs the import, this one included. The `arg1` dispatch, the early reads of `result` and `msg`, and every branch body stay as they are. Only the comparison operands change.

A test should pin the values of the named codes, so that a future edit to them is caught. It should also drive this handler with a failure message and a success message for each `arg1`. On failure the dialog is dismissed and the toast appears, and for case 2 the button is re-enabled. On success the reply is parsed. Case 3 and the coupon branch should ignore failure messages, as they do now.